The splash-screen code in the Sword activity misspells "splash" as "slplash". The static ImageView field is called mSlplash, and the layout-params local in loadSplash is slplashLayerParams. The typo makes the code harder to search and read, and it does not match the method name loadSplash or the drawable R.drawable.splash. Correct the spelling everywhere it appears so the names are consistent. Behaviour must not change: the splash still fades in and is hidden when loading ends.

Right now loadSplash builds an ImageView, stores it in the private static field mSlplash, gives it the splash drawable, an alpha animation and FIT_XY scaling, and adds it to the frame layout with a FILL_PARENT params object named slplashLayerParams. Later the handler's LOADEND case calls setVisibility(View.GONE) on mSlplash. The misspelling is only a naming problem, but it makes a grep for "splash" miss the field, and it doesn't match loadSplash or R.drawable.splash. I'll rename the field to mSplash and the local to splashLayerParams. This is a pure rename, so the animation, scale type, layout params and the GONE call in the handler all stay exactly as they are.

The field is private, so any reference to it has to be inside this class. I still need to check the rest of the file for other uses of mSlplash beyond the declaration, loadSplash and the LOADEND branch. The compiler will flag any I miss, because the old name stops resolving. The local only lives inside loadSplash. I'll leave the deprecated FILL_PARENT and getDrawable calls alone so the change stays a rename. No new test is really needed beyond a clean build and a quick run to confirm the splash still appears and disappears on LOADEND.